In OilActivity_ViewBinding, the field that holds the ll_you view for unbinding has an opaque numeric name, view2131296890. That makes the class hard to read and review. It should get a descriptive name tied to ll_you, and binding and unbind behavior must stay exactly the same.

Right now the binding constructor looks up R.id.ll_you with Utils.findRequiredView, which throws if the view is missing. It stores the result in view2131296890 and attaches a DebouncingOnClickListener that calls onClick. unbind() throws IllegalStateException if target is already null. Otherwise it clears target, removes the listener through that field and nulls the field. The numeric name tells a reader nothing about which view it holds. The companion binding classes are being renamed the same way, for example imgBackView and startView. So I'll call this field llYouView, after the layout id, which matches that convention.

This is a pure rename. I update the declaration, the assignment in the constructor, and both uses in unbind(). Missing any one of them breaks compilation, so the compiler catches it. The field is private, so nothing outside this class should depend on it. A test only needs to confirm that clicking ll_you still reaches onClick, and that a second unbind() still throws.